Several ad items misbehave after load or failure. A banner that has already loaded never appears when show() is later given a container. A failed interstitial or banner request is not retried, so the next show() has nothing to display. Native ads that arrive report a click instead of a load, so slot listeners never hear onAdLoaded. A native ad that arrives after its item was reloaded can still be kept. Each item should request again after a failure, report what actually arrives, and ignore stale results. Tests should cover all of this.

In BannerAdItem and InterstitialAdItem, the failure callback a(errorCode) returns early when the view or ad exists and b() reports false, and otherwise calls load(). That condition is backwards. The item keeps its state when nothing is pending, and reloads in every other case. So a failed interstitial keeps its dead ad, and the next show() does not ask again. Inverting the check to return only when b() is true fixes both items. BannerAdItem.show() also just stores the container and relies on the d() callback to attach the banner. A banner that finished loading before show() was called is never attached. When the banner is ready and adView.b() is false, show() should clear the container and add the adView itself.

On the native side, NativeAdItem and NativeOtherAdItem both call onClicked() when an ad arrives. That is why an AdSlotListener never gets onAdLoaded. Both should call onLoaded(). NativeAdItem also calls adLoader.a() without a null check, on the belief that the loader is always set by then. But load() can clear the loader while a request is still in flight. It needs the same adLoader == null guard that NativeOtherAdItem already has. I'll also have load() call nativeAd.a() before it drops the old ad, so the previous ad is released rather than just forgotten. In RewardedVideoAdItem, the request can go through the lambda parameter instead of the field, which is simpler.

Edge cases: a banner shown while a request is still pending should keep relying on d(), so the attach in show() depends on b() being false. An ad that arrives after load() reset the item must leave nativeAd null and must not be reported.

I'll add one more test to AdGroupsTest. First, a banner from an AdManager is loaded before show(layout); show() should return true, and the adView should be the layout's first child. Second, an interstitial is shown, fails with code 3, and interstitialAd should then be null; after a second show() and idling the looper, isReady() should be true. Third, an AdSet is given a listener that records onAdLoaded by setting key. I show all three items, then call load() on the third before idling. The recorded events should be exactly "loaded a" and "loaded e", and the third item's nativeAd should stay null.